The pay-password screen still calls its backend over plain http for login, fetching the RSA public key and creating the unlock key. These calls, and the matching ones elsewhere in the app, should use https so the app talks to the API consistently over that scheme.

In PayPasswordActivity, three methods build a hardcoded URL string and pass it to RequestParams: the login request, which sends phone and password as query parameters; getPublicKey; and createUnlockKey, which posts a JSON body containing memberVoId and the key. Every one of these strings starts with "http://". The fix is to change only the scheme to "https://" and leave the host, path, parameters and callbacks untouched. The endpoints are probably already reachable over https, since nothing else about the requests needs to change.

The repeated literals suggest pulling a shared base URL into one place. I'm holding off on that so this stays a narrow scheme change. The same edit has to go into the other activities and fragments that hardcode http endpoints, such as ResetpwdActivity, DepositActivity and LoginActivity. A check should confirm that login, public-key retrieval and unlock-key creation still succeed over https, and that no "http://" endpoint strings are left anywhere in the app.